The Javadoc in the test classes has drifted. Class headers open with "Jobs of …", which reads awkwardly. HomeFragmentJobsTest also has a comment about a pull-to-refresh gesture sitting on a test about first load. The comments should plainly describe what each class and test covers.

HomeFragmentJobsTest's class Javadoc reads "Jobs of the home tab (HomeFragment): …". FriendsMsgJobsTest and MainShellJobsTest use the same "Jobs of the …" opening. That phrasing adds nothing, because the class names already carry "Jobs". I'm rewording each header to start with the subject, e.g. "The home tab (HomeFragment): first load, paging, message rows, shortcuts, title bar." The list of covered areas stays as it is, and the class names stay too, since renaming them would touch more than the wording.

The second problem is a stray Javadoc above firstLoadShowsBannerNoticeAndMessages. It talks about a pull at the top of the list ending in the layout's listener, which is probably left over from a pull-to-refresh test. It doesn't describe this method. I'm deleting it rather than writing a new one, because the method name already says what the test checks. This is only a comment edit, so no test behaviour changes. The other test classes probably still need a look for the same opening or for misplaced comments.